The mobile-number info tooltip on the add-address screen is built with bare numbers for its position, align and gravity. Those values tell a reader nothing. The same tooltip setup on the edit-address screen has the same problem. Both should say plainly where the tooltip sits and how it lines up, and look exactly as they do now.

In the `R.id.iv_mobile_info` case of the click handler, AddNewAddress creates a `ToolTip.Builder` and passes `0` as the position argument. It then calls `setAlign(2)` and `setGravity(2)`. A reader has to look inside the tooltip library to learn what 0 and 2 mean. The `2` for align and the `2` for gravity are probably unrelated constants that happen to share a value. EditAddress builds the same tooltip with the same literals, so I am fixing both screens together and keeping them consistent.

I plan to use the library's named constants: `ToolTip.POSITION_ABOVE`, `ToolTip.ALIGN_RIGHT` and `ToolTip.GRAVITY_RIGHT`. Before swapping them in, I still need to confirm that each one really equals the literal it replaces (0 for position, 2 for align and gravity). Otherwise the tooltip would move on screen. Background colour, text colour, text size and the `mToolTipsManager.show` call stay as they are. There is nothing new to unit test. A quick manual check should show the tooltip still appears above the info icon, right-aligned, on both screens.